In the payment screen, when the policy's bank code is one we recognise, channel code "XQAPP0001_4" is picked but the UPB radio option ends up checked. It should be the BR option. Also, when the bank is not supported for mobile payment, the UPB option should no longer be auto-selected behind the warning dialog. The UI has to match the channel actually in use.

In the bank-code handling, the `isExistences` branch fills `fiaBankCode` and sets `defaultBankChannel` to "XQAPP0001_4", then checks `rbUpbImg`. That contradicts the neighbouring fallback branch, which uses the same channel code and gives `brRadio` the `channel_br_c` background. So "XQAPP0001_4" is probably the BR channel, and checking the UPB radio shows the wrong choice. The fix is to check `rbBrImg` there instead. In the fallback branch, the code already sets the BR background and then still checks `rbUpbImg` right before it tells the user the bank is outside mobile-payment coverage. I'll drop that check so UPB isn't silently chosen. I'll leave the rest of that branch alone: it still sets the channel, still sets the background, and still shows the dialog.

One thing still needs a look. Checking `rbBrImg` may fire a listener that overwrites `defaultBankChannel` or changes backgrounds, so I'll confirm what the radio group's change handler does. A test should cover two cases. First, a recognised bank code should leave BR checked with channel "XQAPP0001_4". Second, an unsupported bank should show the dialog without UPB becoming checked.